Switching cameras breaks when the next camera cannot be opened. The app should fall back to the camera already in use and keep its id. Separately, the 720×480 preview size and continuous-picture focus are set but never take effect, and they should.

When switching, the code probes the next camera with openCameraById using (cameraId + 1) modulo the camera count. It then advances activity.cameraId, and the probe handle is released right away. If the probe returns null, the id still advances and the null handle is used anyway. I want to check for null first. In that case I reopen the current camera with openCamera(activity.cameraId) and return, so cameraId stays as it was and the user keeps a working preview. Catching the failure further down would be worse, because by then the id has already moved.

In the parameters block, setParameters runs before setPreviewSize and setFocusMode. Those two changes are made on the object but never pushed to the camera. I add a second setParameters after them. I keep the first call on purpose: if the device rejects 720×480, the second call throws into the catch, and the earlier call has still applied the flash mode. A test should cover three things. A failed probe leaves cameraId unchanged and reopens the current camera. A supported size and focus mode end up applied. An unsupported size still leaves the flash mode set.